The lazy-binding adapter's lifecycle overrides and scroll-listener calls use short, unclear method names instead of the standard RecyclerView adapter callbacks and listener API. That makes the code hard to read and hard to check against the library. It also hides a real bug. When pending bindings are released, the nested RecyclerView that was found for a row never has its scroll listener taken off, so the listener can outlive the bindings.

The adapter should use the ordinary RecyclerView callback and listener names. Releasing bindings should really detach the scroll listener. Attach and detach behaviour should otherwise stay as it is.

Today the adapter overrides methods called E, I, L and M, and calls B1 and w on RecyclerView. The names are unclear. From how they are used and the comments around them, E is the attach-to-RecyclerView hook, I is detach-from-RecyclerView, L is view-detached-from-window and M is view-recycled. B1 and w are remove and add scroll listener. I want the adapter written against the standard names: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow, onViewRecycled, removeOnScrollListener and addOnScrollListener. The other files that change alongside this one get the same treatment, such as the simpler lazy adapter, so the base SectionAdapter and the RecyclerView type in use probably expose these names now. I still need to confirm that each override really matches a superclass method, so none of them silently stops being called.

Once the names are readable, the release path is plainly wrong. After clearing attachListener, it calls B1(null) and then w(null) on recyclerView2. That removes nothing and may register a null scroll listener. The intent is to undo what the attach-state listener did, which was a remove-then-add of scrollListener on the parent found by findRecyclerParent. So release should only remove scrollListener and add nothing. I must check that scrollListener is not nulled earlier in the same method; if it is, the removal does nothing and the call has to move before that assignment.

In the attach and onAttachedToRecyclerView paths I keep the remove-then-add pattern, because it keeps a single registration when the same listener is attached twice. That only holds if createScrollListener and createAttachListener hand back the same instance on each call, so this also needs a look. I keep the pendingBindings guard, the onUnbindView call for BaseViewHolder on recycle, and the per-holder detach notification as they are.

A test should attach the adapter, enable lazy binding, and let a row attach so a parent RecyclerView gets the scroll listener. After releasing bindings, scrolling that parent should reach no listener. Attaching the adapter twice should leave exactly one scroll listener registered. Recycling a BaseViewHolder should still unbind it.